When a time interval step is converted into its RS step, the step's key is lost. The converted step keeps the title, text and question but has no key. Anything that looks up or stores answers by key, such as a "sleep" duration question, cannot find the answer. The converted time interval step should carry the same key as the source step, as other step types already do.

The converter for TimeIntervalStep in RSStepConverter copies text into title, description into text, and question into question. It does not copy key, so the resulting step has whatever default key it starts with. Other conversions, such as the TextStep one the test already checks, do propagate key. This one was probably just missed. The fix is to assign key from mdStep.key in that same apply block. I am not adding a generic post-processing pass, because each converter sets its fields explicitly and mixing the two styles would be confusing.

In RSStepConverterTest, I set key = "sleep" on the TimeIntervalStep in the big conversion list. Then I assert that r[22].key is "sleep". Index 22 should be the time interval entry, given the ordering in the type-name string and the existing r[24] value picker and r[25] web view checks. The test already serializes the list afterwards, so a String key is fine. The edge case is a step with no key set: it should simply pass through whatever the source holds.